The touch handling in TouchGestureListener, and the similar handler in PtMainBodyBox, switches on raw numbers such as 255, 0, 1, 2 and 5. A reader has to remember or look up which MotionEvent action each number means, and a comment has to carry the explanation. The switch should name the actions directly so it reads at a glance, with touch behaviour unchanged.

Right now onTouch masks event.getAction() with 255 and compares the result to 0, 1, 2 and 5. Those are the values of ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. The logic itself is fine. Down records startPoint and sets touchMode 1. Up fires the tap path if touchMode is still 1, then resets and calls onTouchUp. Move handles dragging or pinching. Pointer-down with at least two pointers enters pinch mode 3. The only problem is that the numbers hide all of this. I will swap each literal for the matching MotionEvent constant. These are compile-time ints with the same values, so the case labels stay legal and dispatch is identical.

I considered replacing the whole switch with getActionMasked(). It gives the same result, but it changes the expression as well as the labels, and the aim is only to make the values readable. I keep the comment about dropping pointer-index bits, reworded because it no longer mentions 255. The touchMode values 0, 1 and 3 stay as they are, since they are not action codes. PtMainBodyBox gets the same treatment, including its case 6, which becomes ACTION_POINTER_UP. Tests should pin that down, up, move and pointer-down events still drive the same touchMode transitions and callbacks.